The suspend bulk write methods in MeasurementItemDao_Impl return `Unit.a`, which is not the Kotlin Unit singleton as seen from Java. They should return the standard `Unit.INSTANCE` so the DAO compiles against the Kotlin stdlib. The suspend insert, update and statement-based methods should complete cleanly.

In the suspend variants of the DAO, the insertOrReplaceAll insert, the handleMultiple update and the block that runs `_stmt.U()`, each callable runs its work inside a transaction. The callable marks the transaction successful with `__db.y()`, ends it in a finally with `__db.g()`, and returns `Unit.a` to signal completion. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field. `Unit.a` is probably not a member the real stdlib class exposes. So these three return sites either fail to compile or point at something other than the singleton callers expect. The comment above the insert variant repeats the same wrong name.

The fix is to return `Unit.INSTANCE` at all three sites and update the comment to match. I leave the transaction calls and the other odd short names (`y`, `g`, `U`) untouched, because their meaning is unclear and they are outside this problem. A test should call each suspend method from a coroutine and check that it completes with Unit and that the data is persisted.